The pearl deck in the animation package still uses the old scene-section API. It reaches each pearl by casting the view state's node field to MobileSection, marks pearls for redraw with markDirty, and sizes pearls with getPearlWidth on the tree layout. The rest of the scene-section code has moved to a newer API, so this class should follow it. It needs to dock pearls, undock them, position them and scale them exactly as it does today, and it must build against the current API.

PearlDeck reaches a pearl in two places: when an animation finishes and docked pearls move back to the dock layer, and when docked pearls are positioned. Each time it takes the controller node's view state and casts its node field to MobileSection before handing it to PageNode.asPageNode. The section API now exposes the section through the view state's sectionRef, typed as FollowerSectionApi. DeckController and EventHandler cast that field the same way, so I will use the same cast here. That keeps asPageNode receiving the type it now expects.

I keep the null checks on asPageNode's result, since view states that don't hold a PageNode must still be skipped. markDirty becomes invalidate, which is probably the renamed redraw request on the node. The only other import to change is the MobileSection import, which becomes FollowerSectionApi.

The change in computePearlScale needs the most care. getPearlWidth is gone, and the replacement I'm wiring in is defaultPearlHeight. The scale divides an expected width, PEARL_WIDTH_DP times VisualGraphView.scale2, by this value. That is only correct if the pearls' default height equals their width. I need to check that in the tree layout before relying on it, because if they differ every docked pearl would be scaled wrongly. A test should dock a few pearls, run the animation to its end, and check three things: the pearls end up back under the dock layer, they sit at the expected positions, and the computed scale matches the old value for the same layout.